The theme switch test builds its own ThemeViewModel from a hand-made ThemeCoordinator and ThemePreferences on a bare Application. It never goes through the app's real wiring, so a broken theme path in the real app could still pass. The test should get the view model and preferences the way the running app does and still check that switching the theme applies and is kept for the next start.

Right now the test runs under @Config(application = Application.class), takes RuntimeEnvironment.getApplication(), and builds ThemeViewModel around a new ThemeCoordinator over new ThemePreferences. It asserts the view model's themeFlow starts null, invokes LoadMoreAction(viewModel, true), and polls up to 100 times, 20 ms apart, until the value is non-null, then expects Boolean.TRUE. The other tests are moving to a shared TheApp harness that starts the real application, so I'll use it here too. I'll drop the Config override and the hand wiring and take the view model from theApp.viewModel(ThemeViewModel.class).

Starting the real app changes one thing. As I understand it, the app's start saves the theme in use, so the view model's flow may no longer be null at the moment I read it. I'll check the "no choice yet" state where it lives, on the ThemePreferences from the component's themePreferencesProvider, and read its themeFlow before the view model exists. The cast is needed because the provider's type is probably not precise. The poll also has to change. A non-null value no longer shows the switch happened, since the start may have saved FALSE. So the loop should wait until the value is exactly Boolean.TRUE. The final assertion stays the same.